The method that fetches member bands is called loadMemberBank in several activities, and UpgradeActivity holds a field named s_memberBankd. Both read as if they handle banks, even though RecommendNewMembersActivity also loads real banks. The names should say "bands", so readers stop confusing the two.

In RenewalMemberActivity, onCreate calls loadMemberBank, and that method fetches the member bands before init runs. The file's header comment also names loadMemberBank. The same misnomer turns up in RecommendNewMembersActivity. There it sits right next to loadBanks, which makes it genuinely confusing. DataSelectRecNewMembersActivity and UpgradeActivity have it too, and UpgradeActivity adds the typo s_memberBankd for the chosen band code passed to doSaveUpgradeMember. I rename the method to loadMemberBands everywhere and the field to s_memberBand. I also update the comments that mention the old names, since a rename that leaves stale comments defeats the point.

This is a pure rename with no behaviour change. Each method is private, so every caller sits in the same class. I still need to search the project for any remaining loadMemberBank or s_memberBankd, including in the files not yet touched. Each screen should still load its bands on start, and the upgrade save should still send the same band value.